The parameter names in the AgencyChannelService interface don't match the names used across the rest of the service layer. They also don't match what the values actually are. The add and update methods take `agencyChannelAddDTO` and `agencyChannelUpdateDTO`, even though both take the same AgencyChannelDTO type. The search methods use long type-echoing names. `getDPList` calls its date-time string `dp`. The import and OCPX-config parameters are also named differently from their sibling services. I want these names, and their javadoc @param tags, to be consistent and descriptive, so readers and IDE hints show meaningful names. Signatures and behaviour must stay the same.

The AgencyChannelService interface currently declares `add(AgencyChannelDTO agencyChannelAddDTO)` and `update(AgencyChannelDTO agencyChannelUpdateDTO, User user)`. Both take the same type, so the "Add"/"Update" in the names implies a distinction that isn't in the type. `findAll` and `getList` name their AgencyChannelSearchDTO `agencyChannelSearchDTO`. `getDPList(String dp)` gives no hint that the argument is a date-time. `importData` names its list `dataList`, and `updateOcpxConfig` uses a bare `dto`. The same cleanup is happening across the sibling service interfaces. AgencyChannelDataService and ProxyChannelDataService move to `dto` and `searchDto` plus a `failList`, and AdTicketService moves to `id`, `condition` and `userName`. Leaving this one interface inconsistent would defeat the point.

Renaming parameters in a Java interface changes neither the signatures nor the binary contract, so callers need no changes. Implementing classes can keep their own parameter names, though they probably should be aligned too, and I still need to check them. The javadoc @param tags have to change alongside each name, or the docs drift. I'll use `dto` for add and update and `searchDto` for the search methods, because the sibling interfaces use those names. `getDPList` gets `dateTime`, which is my reading of what the string holds. `importData` gets `agencyChannelDataDTOList` and `updateOcpxConfig` gets `ocpxRtbConfigDto`, both mirroring the names used elsewhere.

One edge case is frameworks that bind by parameter name, such as MyBatis mappers without @Param or reflection relying on -parameters. That matters for mapper interfaces, and also for plain service interfaces like this one if reflection reads their parameter names, so it's worth a quick look at the implementations. No behavioural test is needed. Compiling the project and running the existing service tests is enough to confirm that nothing depends on the old names.